Two formatting problems in the block-swap mod source hurt readability. The javadoc and signature of the mapping-file helper are indented far deeper than the other class members. A comment in the mapping loader has the quoted separator " -> " split across two lines, so the explanation no longer reads clearly. Both need tidying, with no change in behaviour.

getMappingFile sits at class-member level but is indented as if it were nested several blocks deep, and only its javadoc and signature are affected. Its body, which builds the path to itemdumper_mapping.dat in the world root, already has the normal indentation. I want to pull the comment and signature back to the same four-space level as the other members. This is whitespace only.

The loader comment explains that the block id is substring(0, 15) and the item id starts at 19 for "minecraft:stone -> minecraft:apple". Line wrapping has split the quoted " -> " across two lines, so a reader sees a stray quote and cannot tell what the 4 refers to. I'll rewrap it so the literal stays whole and say outright that 4 is the length of " -> ". The parsing code stays exactly as it is: indexOf, skipping lines that start with "#" or have no separator, and last line wins. No test is needed beyond confirming the class still compiles.